When the account server answers a login with something that is not JSON, such as an HTML gateway error page, the client never reports a login result. Callers wait indefinitely instead of learning that the login failed. Any reply that cannot be parsed should end in a failed login (result 0), just as a timeout already does.

In `TDClientToServer`, the `JSONException` catch around the reply parsing only prints the stack trace. It never calls `accountResponseResult`, so an unparsable body leaves the login without any outcome. I'll make that catch report a failure with `accountResponseResult(0, "", e.getMessage())`, so the caller is always answered.

While in that block, I'll also fix the success check. It tests `data.optString("uid") == null`, but `optString` returns "" for a missing key, not null. That means a reply without a uid currently counts as success with an empty uid. Testing for an empty string instead sends that case to the failure branch with the server's `msg`.

For the test, I'll start a local `HttpServer` on port 0 that returns a 502 with a small HTML page. I'll point `setAccountServer` at it and assert that `result` is 0. The server gets stopped in a finally block so a failing assertion doesn't leak it. I won't assert the error text, because it comes from the exception message, which isn't something worth pinning. The separate `DownloadFile` executor shutdown in `SDKManager` is unrelated to this login behaviour.